The tip screen's layout binds to the view model as Java fields, reading `tipType` and `title`. Today the view model exposes the message as `tipMessage` through Kotlin properties, so the binding cannot find or read it. The title shown for each tip type should appear again.

Right now TipViewModel keeps a `tipType` var and a `tipMessage` LiveData. In loadData, type 1 sets only the message, "车辆违章扣分规定". Type 2 sets "故障指示灯" and also fills `troubleLights`. The binding side probably expects plain fields named `title` and `tipType`, the same as the other view models being reworked alongside this one (QueryResultViewModel's `title`, ViolationQueryViewModel's `input`, and others now marked @JvmField). A Kotlin `val` compiles to a getter, not a field, so references that access it as a field fail. I'll rename `tipMessage` to `title` and mark both it and `tipType` with @JvmField. Renaming the layout to the Kotlin names instead would break consistency with the other screens.

`troubleLights` keeps its name and stays a plain property. Whether anything reads it as a field still needs a look. I also need to search for any remaining `tipMessage` references in activities or layouts. A test should pin down three things: type 1 sets `title` and leaves `troubleLights` empty, type 2 sets both, and any other value sets nothing.